Click handling across the app still runs through the analytics ViewClickBinder helper, and its several entry points (bind, bindClick, setOnClickListener, setClickListener, bindHapticFeedbackClickEvent) are used inconsistently. Screens should wire their click handlers directly on their views so that click behaviour no longer depends on that analytics wrapper.

In CrustSelectionAdapter the item holder attaches its crust click through ViewClickBinder.setOnClickListener, passing the listener first and binding.rootLayout second. The listener only calls presenter.crustSelected(crust). Whatever the binder adds on top of a plain listener, such as tracking, is not something this adapter relies on. The other call sites use different binder variants for what is really the same job. That inconsistency is the reason I want to remove the dependency everywhere and not just make the calls uniform through one binder method.

So I call binding.rootLayout.setOnClickListener with the same lambda and delete the analytics.ViewClickBinder import. The listener body stays as it is. I'm making the same swap in the crust modification, PAO time, bottom sheet, hint, upsell and loyalty screens. The haptic variant probably supplied feedback that now needs its own check. Tests should confirm that a click on the root layout still calls crustSelected with the bound crust, and that a recycled holder calls it with its newly bound crust.